Image loading across the quote adapters, the background click listeners, the Hindi quotes screen and the category adapters depends on a custom `ImageTransform` options class in an `imaging` package. We want these screens to use Glide's own request options instead, with unchanged behaviour, including the fixed sizes on the category images.

In this adapter, `onBindViewHolder` picks a random entry from `backgrounds` and loads it with Glide, applying a bare `new ImageTransform()` before `into(viewHolder.backgroundImage)`. No resize or other setting is chained here, so the object only serves as an options carrier. Glide's `RequestOptions` can fill that role directly. In the category adapters, the `resize(w, h)` calls map to `override(w, h)`. I am replacing rather than keeping a thin subclass because every call site already uses only defaults or a size override. A subclass would keep the extra package alive for no reason.

I also need to swap the import for `com.bumptech.glide.request.RequestOptions`. The same edit is needed in `QuotesShowAdapter2`, both background listeners, `HindiQuotesShowActivity`, `CategoryAdapter`, and `CategoryTextAdapter`, including the Javadoc there. Other files probably still reference `ImageTransform`, and a project-wide search should confirm that before the class goes. A test should check that the loaded background still fills the card and that a recycled row still cancels its earlier request.